When the all-photos screen opens from a deep link with a supplied photo list, it never loads any further pages, so the list ends after the first batch. It should keep paging as the user scrolls. Also, the load-more footer currently reappears only when a page comes back empty instead of when more results remain.

In the setup path, when mPhotos is supplied, the fragment sets isDownload to false and clears the loading footer. That is right for plain supplied photos, which have no paging. A deep link is different, though. Its first page has already been requested, and later pages are meant to come through doDownload, but with isDownload off they probably never start. So I tie the flag to previousPage being AllPhotosActivity.FROM_DEEPLINK and leave it false in every other case. The comment needs updating to say this.

The second problem is in the download callback. It shows mLoadMoreItem only when newData.photoModels is empty, which is backwards: an empty page means we are at the end. A page at least StorageConfig.maxCacheItems long suggests more data remains, so that is the footer condition. A short page hides the footer. A test should check that a full page shows the footer, a short or empty page hides it, and that a deep-link start pages while other supplied photos do not.